When I book a service through the booking form on Home, the booking doesn't get the device's current coordinates. Other booking paths store the last known location before sending. Every way of booking should send up-to-date stored coordinates so providers see where the customer is.

Home has a private locate() method. It reads the device's last known location through LocationManager and stores the city, zip code and coordinates where SetAddress reads them. It returns the address line, or null when there is no location. The booking handler checks the session, sends logged-out users to LoginActivity, and then opens a DatePickerDialog. It never calls locate(). BookServiceActivity probably reads the same stored coordinates, so a form booking can send stale or empty values. Other booking paths apparently refresh them first.

The simplest fix is to call locate() right after the login check and before the date picker. That refreshes the stored values before the form continues. The return value can be ignored, because only the stored side effect matters. When there is no last known location, locate() stores nothing, so the earlier values probably stay; I still need to check that. I'll update locate()'s doc comment to name BookServiceActivity as a reader. A test should book through the form after placing a known location and assert that the request carries those coordinates.